The album list adapter sizes the title and date text with a bare literal unit argument, so the intent (pixel sizing relative to screen height) is not readable from the code. Make the unit explicit, keeping the rendered sizes the same, so the code matches the rest of the app.

In the list adapter's getView, the title TextView (child name plus album subject) and the date TextView both get their size through setTextSize(0, ...), with 0.035f and 0.03f of SplashScreen.HEIGHT. The first argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the text is already sized in raw pixels. That is correct, because the size is a fraction of a pixel height and should not be scaled by density or font scale again. The bare 0 just hides that intent and looks like a mistake.

I swap in TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Behaviour stays the same because the constant equals 0. I do not switch to the one-argument setTextSize, since that treats the value as sp and would enlarge the text on high-density screens. The same cleanup goes into the sibling screens: View.GONE in place of 8, and Color.TRANSPARENT in place of 0. A quick visual check that list text sizes are unchanged is enough.